The effect list decides whether a range change is a zoom, and so keeps or clears its selection, by asking the session's separate zoom state. That ties it to a component other than the file state whose range events it handles. The check should rely on the file state alone. Listener registration should also follow the file state's general listener API, so the list doesn't drift from the rest of the codebase.

Today EffectList's onRangeChanged asks session.getZoomState().isZooming() whether to keep the selection, and registers its documentListener through getCnxFileState().addGraphViewListener and removeGraphViewListener. The range events come from the cnx file state, but the zoom flag comes from a separate session-level object, so the two can fall out of step. I'll ask getCnxFileState().getZoomController().isAnimating() instead, which puts the question on the component that owns the range. I'll also switch to the plain addListener/removeListener pair that other panels such as PhPanel now use on the file state.

Registration and removal have to change together, or dispose leaves a stale listener behind. The behaviour to pin down in a test stays the same as the comment says: a range change during a zoom animation keeps the selection, and any other range change clears it. I also need to check that the animating flag is still true when the last zoom step fires its range event. If it isn't, that final step would wipe the selection.